The group screen content still builds its rounded shapes and reads the current user through helpers with unclear names: `L.RoundedShapes.a` for the 12-radius text-field shape and background, and `I7.G_2` around the user flow in the edit-name dialog. Anyone reading or changing this screen cannot tell what those calls do without chasing them down. I want the screen to say plainly what it does, using the ordinary Compose shape and coroutine flow APIs. The look of the text field and the name shown in the dialog must stay the same. The same cleanup is happening in other screens too.

In the text-field branch, `cornerRadius` is 12f. The shape is built twice through `L.RoundedShapes.a(cornerRadius)`: once stored in `shape` and once passed to `BackgroundClickModifiers.b` together with `o0.BoxedColor.e`. The shared `Shapes.rounded` helper documents that this call is `RoundedCornerShape(size.dp)`, and that helper is moving to call that directly. So I can write `RoundedCornerShape(cornerRadius.dp)` at both sites without changing behaviour. That needs imports for the `dp` extension and for `RoundedCornerShape`, unless the latter is already imported, which I should check. I could route through `Shapes.rounded` instead, but the neighbouring screens are switching to the direct constructor, and matching them keeps the codebase consistent.

In the edit-name branch, `userRepository.currentUser` is wrapped by `I7.G_2` before it is handed to `V.ComposeRuntimeCalls.v` for collection. I read that wrapper as a read-only view of the state flow, so `asStateFlow()` from kotlinx.coroutines should be the plain equivalent. The catch is that `asStateFlow()` only exists on `MutableStateFlow`. Before relying on it I have to confirm that `currentUser` is declared as a mutable state flow; if it is exposed as a plain `StateFlow`, this will not compile and the call needs rethinking. The cast of the collected value to `UserEntity` and the read of `.name` stay as they are.

For verification, I want two checks. First, the text field's shape for radius 12 should equal `RoundedCornerShape(12.dp)`, with both the background and the field using it. Second, the dialog should still open with the current user's name pre-filled.